The code that works out the console's installation path calls toString() on a value that is already a String. The same redundancy appears in other files, such as extra new String(...) wrappers and casts. We want it cleaned up so the code reads plainly, with behaviour unchanged.

In ConfigurationProperties, two places take the code source location, call getPath(), then call toString() on the result before splitting on "PriroVanConsoleManager.jar". URL.getPath() already returns a String, so the toString() call does nothing and only adds noise. I drop it in both places and leave the split, the URLDecoder.decode of path[0] and the comments as they are. The split still keeps the prefix before the jar name. When the code is not running from that jar, path[0] is still the whole location.

The same cleanup runs through sibling classes: new String literals before getBytes(), doubled casts, locals that are only returned, and duplicate throws clauses. None of these should change output. No new test is needed. A check that the resolved console path is unchanged, both inside and outside the jar, is enough.